In a patrol record, the photo grid shows only thumbnails, and tapping one does nothing. Inspectors need to see the full-size pictures to check what was recorded. Tapping a thumbnail should open the photo viewer at that same photo, with the record's other photos still reachable from there. This way someone can start from any photo in the grid instead of always from the first. Nothing else about the grid should change.

Today RecordPhotoAdapter's getView inflates item_photo, reuses the ViewHolder, and loads each bean's getPhoto_thumbnail into the CubeImageView through MyApplication's image loader. No click handling exists anywhere in it, so the thumbnails are display-only. Other list adapters are getting the same kind of fix, for example FAQAdapter and the courseware, class-book and dormitory lists. Each sets a click listener on convertView inside getView that starts the detail screen. I'll follow that pattern rather than wiring an OnItemClickListener in the hosting activity, so the adapter stays self-contained wherever it is used.

On click I start ShowRecordPhotoActivity using the adapter's context. I pass the tapped index as "photo_index" and the photos as "data". datas is typed as a List, so I copy it into a new ArrayList before calling putExtra. PhotoBean must already be Serializable or Parcelable for this, which needs a check. position has to become final to be captured by the listener. Because convertView is recycled, the listener must be set on every bind, not only when the view is inflated, so the index stays correct. I still need to confirm the viewer reads these two extra keys, and that it is declared in the manifest. A test should tap the nth thumbnail and assert that the intent carries index n and the full photo list.